When the per-project tenant statistics response carries no tenant list at all, the screen quietly breaks. The exception is swallowed with nothing logged, so the following steps in that block are skipped. A missing list should count as empty, and any remaining failures here should leave a log trace.

Inside the try block in onResponse, the code calls getItemBuildingTenantsVOList().size() with no null check. If the server omits the list, that throws a NullPointerException, and the catch block below is empty. Everything after it in the try is then skipped, including the total that the comment says is set "either way" and setRecyclerViewHeight(). Nothing reaches the log, so the failure can't be seen. I'll guard the condition with a null check before size(), so a null list is handled the same as an empty one. That means no rows are appended, but the rest of the block still runs. I won't rely on the catch to absorb it.

I'll also log the exception in the catch with Log.e, using a Chinese tag that describes this request, so that other unexpected failures in the block show up. The separate pie-data try block stays as it is. A test should feed a response whose tenant list is null and check that the total still updates and the adapter gets no new rows.